Sharing a note as a Word file is covered by a test that checks the exported .docx can be read back with the note's text. Sharing a note as a PowerPoint file has no such check, so a broken .pptx export (an empty path, a file POI cannot open, a deck with no slides, or slides missing the body text) would go unnoticed. I want the PowerPoint share path covered the same way, so that regressions in the .pptx output are caught before users get unusable files.

Today the Robolectric test class builds a SpenWNote in list page mode, sets a title of "Shopping", inserts "eggs and milk" into the body, and runs it through the DocConverterHelper singleton to produce a Word file. It then opens that file with XWPFDocument and checks that XWPFWordExtractor's text contains the body string. The class comment only talks about Word. The helper also exposes a PowerPoint conversion, wdocToPPT, taking the same arguments as the Word call, but nothing exercises it.

I add a second test that mirrors the Word one: the same note setup, then wdocToPPT into the cache directory. It asserts that the returned path is not empty, opens it with XMLSlideShow, and asserts that there is at least one slide. POI's slide show extractor reads every slide rather than one, so I walk the shapes on the first slide, collect text from every XSLFTextShape, and check that the combined text contains "eggs and milk". That pins three things: the file exists, POI parses it as a valid .pptx, and the body text lands on the first slide rather than being dropped. Limiting the check to slide 0 is deliberate, because a one-line body should not spill onto later slides. I am not asserting on the title, since how the title is laid out in slides probably differs from the Word output.

Both tests should close the note, and the new one does so with close(false) after its assertions, as the Word test does. I also update the class Javadoc to say the converter writes a .docx or a .pptx. No production code changes.